The share sheet's method and its download helper use misleading parameter names. The second argument to the dialog is called `name`, but callers actually pass the file's MIME type, and the download helper uses that value only to pick a file suffix. The QQ share request also sets its type with a bare string key, and the dialog carries a redundant cast. I want the names to say what the values really are, so that the next person does not pass a filename where a MIME type is expected. Behaviour must not change.

Right now `ShareDialog.showDialog` takes `image` and `name` and passes them straight to `DownloadSaveImg.downloadImg`. That method calls its third parameter `type1` and checks it by substring: "png" gives ".png", "gif" gives ".gif", and anything else falls back to ".jpg". The adapter calls the dialog with `file.getUrl()` and `file.getMimeType()`. So `name` really holds a MIME type, and `image` holds a URL. I'll rename them `imageUrl` and `mimeType` and update the Javadoc to say the suffix comes from the MIME type. The helper's own fields get the same treatment: `filePath` becomes `imageUrl` and `after_fix` becomes `suffix`, so the whole call chain reads the same way.

In the QQ share bundle, I'll swap the literal "req_type" for `QQShare.SHARE_TO_QQ_KEY_TYPE`, which means importing `QQShare`. I'm assuming the constant's value is "req_type"; I'll check that against the SDK, because if it differs the share request changes. The value 5 and the other bundle keys stay exactly as they are. The `(ImageView)` cast on `findViewById` can go, since the generic return type works it out, and then the `ImageView` import is no longer needed.

This is renaming only, so no behaviour should change. `mimeType` still has to be non-null because `contains` is called on it; I'm not adding a null guard, as that would quietly change behaviour. The only other caller to update is the adapter. A useful test checks that "image/png", "image/gif" and an unknown type still map to ".png", ".gif" and ".jpg", and that the QQ bundle still carries type 5 under the same key.